The hosted tests that switch a ViewPager page finish the page turn by forcing the pager's scroll offset to a computed position. That skips the frames a phone would draw, and the pages end up in a state the real app never reaches. The tests should instead complete the turn the way a drawn frame would. This keeps the assertions about the visible page, and the child whose left edge matches the scroll, tied to real behaviour.

Right now, once the page has changed, each test calls scrollTo with getCurrentItem() or the tab index times getWidth(), or just getWidth(). In several tests, the comment beside it already says this is the pager's page scroll "which drawn frames would run". So the test computes the page offset itself and never lets the pager's own scroll finish. Some tests do it differently. HomeNewsFlashFragmentTest has a package-level static frames helper that idles for 1000 and draws the root onto a bitmap canvas, twice. HomeWebViewActivityTest borrows that helper, and MatchCollationDialogTest uses one in FootballMatchFragmentTest.

I will move that drawing helper into MyCenter as a shared frames(View) and call it wherever scrollTo stood, including on the pager itself. This is better than copying the offset math, because drawing runs the pager's computeScroll to its end, as a device would. For HomeShortVideoFragmentTest, frames(pages) replaces the scrollTo. The existing until checks then confirm that HomeShortVideoListFragment shows the expected row. LoginActivityTest, ForgetPassWordActivityTest and MatchCollationDialogTest need the MyCenter import. The older copies should go, and the other frames helper probably needs checking too.